In the Frame message class, the size computation and the serialization code both hard-code the wire field numbers as bare integers 1 through 6. Nothing ties them to the field declarations, so a reader cannot tell which literal means which field. A renumbering or a slip in one place would silently produce bytes that other readers misinterpret, or a size that no longer matches what is written. I want both paths to refer to each field's number by name, as the other message classes are getting, with byte-for-byte identical output.

Today getSerializedSize adds up the size of each present field. Sequence and duration use computeInt64Size, the header uses computeMessageSize, kind and size use computeInt32Size, and priority uses computeUInt32Size. Each call passes a literal field number from 1 to 6. writeTo repeats the same six literals in the same order with the matching write calls. The two methods must agree exactly, or the cached size will not match the bytes written, and the literals give no hint which field each belongs to. The same cleanup is going through Record, RecordMessage and PacketList, so Frame should follow the same convention.

I'll replace each literal with a named constant per field: SEQUENCE_FIELD_NUMBER, HEADER_FIELD_NUMBER, KIND_FIELD_NUMBER, SIZE_FIELD_NUMBER, DURATION_FIELD_NUMBER and PRIORITY_FIELD_NUMBER. Both methods will then read from one source. I still need to confirm these constants exist on Frame and hold exactly 1 through 6; if any are missing, they get declared with those values. A table-driven loop over fields would remove more repetition, but the fields use different encoders, so I'll keep the explicit per-field structure and change only the numbers. The comments about a negative sequence taking ten bytes and about priority being written as uint32 stay as they are. Neither the encoding nor the has-checks change.

The parsing side probably switches on precomputed tag values rather than field numbers. It needs a look to see whether it should also derive from the constants or at least be checked against them. A test should build a Frame with every field set, including a negative sequence and a negative priority, and check that getSerializedSize equals the number of bytes writeTo produces. It should also check that those bytes match a known-good encoding and that the frame parses back to equal values.